The car log tests stop at the detail screen and never check the pages a user can reach from it. Nothing confirms that the "more" link on the driving record opens the full list of records, with an entry such as 廊坊 visible. Nothing confirms that tapping a failed start-inspection item, such as the light (灯光), opens the findings screen with that item's photo. Both paths are wanted under test so that a regression in either navigation breaks the build.

The present tests open a car log detail from the list and check that 天津 is shown. A second test opens the detail for log "l2" directly and checks 12420 and 李卫东. Past those checks, no test taps anything on the detail screen. The two screens it leads to, the full driving record list and the start-inspection findings, are never reached in a test.

In the first test I add a step after the detail opens. It uses host.tap on "car_log_detail_driving_record_more", checks that the result is a CarLogDetailDrivingRecordActivity, and checks that 廊坊 appears. That place name probably only comes up in the fuller record list the stub server returns, so it shows the new screen loaded its data. In the "l2" test I take the second row of the start-inspection recycler view using the existing row helper. Its name should read 灯光, which pins the row order in the stub data.

For the click I call performClick on the row's start-result layout rather than on the whole row, since that layout is probably where the listener sits. I then follow the intent and check that the new screen is a CarLogDetalStartInspectionActivity. Its photo recycler should report exactly one item, which confirms the failed light's photo comes through. The test needs imports for both activity classes. I still need to check that the stub data for l2 holds one photo for the light, and that RecyclerView and View are already imported.